Several navigation paths that should start fresh on the main screen (or on the target screen when a clear is requested) don't actually reset the back stack when MainActivity isn't already running. Old screens stay behind it, and launching from a non-activity context can fail outright. The intended "clear everything and start over" should really happen. Separately, the web page route ignores the enter and exit animations the caller asks for and launches without the caller's context, so transitions look wrong. Both should behave as callers expect.

In RouteManager, the two main-screen routes pick flags by whether ContextMessage reports MainActivity as present. If it is, FLAG_ACTIVITY_CLEAR_TOP is assigned. If not, FLAG_ACTIVITY_CLEAR_TASK is assigned on its own. The route that takes isNeedClear does the same when that flag is true. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared. Because the code assigns flags rather than OR-ing them, nothing else supplies NEW_TASK. The context parameter is nullable and may be a non-activity context, and starting an activity from one without NEW_TASK throws. That makes the missing flag worse than a cosmetic problem.

The fix is to assign CLEAR_TASK or NEW_TASK in each of those three branches. I keep plain assignment so the existing comment about replacing flags stays true, and I update it to say NEW_TASK goes with CLEAR_TASK. I leave the CLEAR_TOP branches alone. Adding NEW_TASK there would change how an existing MainActivity is reused, and that path already brings it forward.

In the web route, the builder chain ends with a bare navigation(), so there is no calling context to run an activity transition on, and enterAnim/exitAnim go unused. I add the transition with those values and pass context into navigation. I believe enterAnim and exitAnim are already in scope in that method, but I still need to confirm that. I also need to check how the router behaves when context is null, probably falling back to an application context with no animation. A test should check that the non-present MainActivity path and the isNeedClear path produce intents carrying both CLEAR_TASK and NEW_TASK. It should check that the present path still carries only CLEAR_TOP, and that the web route forwards the animations.